In the Makineler screen, each maintenance/breakdown record row shows its details joined with " · ". When a field such as the amount or downtime minutes is missing, the row still lists that empty slot, which produces odd separators or a literal "null" in the text. Rows should show only the fields that actually have values.

The row text is built by passing an array to CollectionUtils.joinToString with " · " as the separator. The array holds typeLabel, date, amount, the downtime string and the servis and aciklama text. Both amount and the downtime entry are explicitly set to null when their source values (obj10, obj11) are absent. Because the array goes through ArrayUtils.asList, those nulls stay in the list. The join then emits them, probably as "null" and in any case with an extra separator next to them, so a record without durusDk reads badly.

The smallest fix is to drop nulls before joining: ArrayUtils.filterNotNull on the same array, with everything else unchanged. That includes the separator, the colour choice for tur "ariza", and the delete button. I could instead build the list conditionally, but filtering keeps the single expression intact. One edge case remains. BaseActivity.textOrEmpty probably returns an empty string rather than null, so empty servis or aciklama fields would still leave a separator with nothing next to it. Filtering nulls does not catch that, and I should check what textOrEmpty returns. A test should render a record without a cost or durusDk and assert that the text contains no "null" and no doubled " · ", then render a full record and confirm that all six parts still appear in order.